The collision and highlight code in TDivot uses misleading parameter names. The ball size passed to getCollisionVec and getArrowVec is named ballDiam, but it is used as an offset from the ball's centre, so it behaves as a radius. cornerColVec calls its touch distance diam. makeHighlight takes the tile dimensions as arcWidth and arcHeight. There is also dead code: a null assignment right before a reassignment, an unused diagonal variable, a pointless multiply by 1, and a redundant loop alias and cast. I want these cleaned up so the physics and bevel code read correctly, with no change in behaviour.

Right now getCollisionVec compares ballPoint.x + ballDiam against gridWidth and snaps ballPosition.x to gridWidth - ballDiam. It does the same for each adjacent solid cell edge. It also checks TTrig.distance(corner, ballPoint) < ballDiam before calling cornerColVec. All of these treat the value as the distance from the ball's centre to its edge, which makes it a radius. Calling it a diameter invites someone to "fix" it by halving it, and that would break every collision. Renaming it to ballRadius in getCollisionVec and getArrowVec makes the name match what the code does.

In cornerColVec the same value becomes diam. There it is the contact distance: the overlap depth is diam - ball.mag, and ballPosition is pushed out by that much. It is really the distance at which the ball touches the corner, so I'll call it touchDistance and update the Javadoc sentence that mentions the overlap depth. I could name it radius as well. But the function itself doesn't care what the value means physically, and touchDistance describes its role there. In the same function, dp = 1 * TTrig.dotProduct(...) has a multiplier that does nothing, so I'll drop it.

makeHighlight takes arcWidth and arcHeight, but the body divides pixel coordinates by them to get grid cells and subtracts gridX * arcWidth to get the position inside a cell. They are tile dimensions, so tileWidth and tileHeight are the honest names. The comment example that mentions arcWidth 35 needs the same wording change. shadowDim is computed from backWidth and backHeight and never read, so it goes. backWidth and backHeight themselves are still used elsewhere in the method, so I'll keep them. This is a rename only: every arc* use in the bevel branches (left, middle, right, the corners and the diagonals) must become the matching tile* name, with width and height kept where they were. If I mix up an x/width spot with a y/height spot, the result only shows up with non-square tiles, so I need to check each replacement against its axis.

Two small cleanups are also worth doing. In the setup near the top, divots and effects are set to null and then straight away assigned new Vectors, so the null lines do nothing. In the divot draw loop, holeSize is just a copy of size, and elementAt((int) d) casts an int that is already an int. I'll loop on size directly and remove the cast.

None of this should change behaviour. Parameter names are not part of any caller's interface in Java, so the callers of getCollisionVec, getArrowVec, cornerColVec and makeHighlight need no changes. Those callers may still pass a value they call a diameter, and that probably deserves a quick look to make sure the value really is a radius-like distance. I'm not changing it here. I'm also leaving known quirks alone, such as the last corner overwriting newVec instead of adding to it, and the integer cell size that can index past the grid. Both are already documented, and fixing them would go beyond a naming cleanup.

A test should pin behaviour before and after the change. For a ball at given positions and velocities near each wall, each solid neighbour and each corner, check getCollisionVec's returned vector and the final ballPosition. Also check that makeHighlight produces identical pixels for a grid with mixed solid cells, using non-square tile sizes so a width/height mix-up would show.